In the live play view, some names do not describe what they hold or do. The field bitmap is stored under a misspelled name, plagGround. The method that draws the ball is called drawBaseBall, although the view just draws a ball. Anyone reading or searching this code is misled or slowed down. The names should say plainly what they are. The view must render exactly as it does now.

LivePlayView keeps its bitmaps in fields. The one decoded from R.drawable.livegame_field in initGraphics() is called plagGround. It is used again in the drawing method that stretches it over a RectF covering the whole width and height of the view. plagGround is clearly a typo for playGround. In onDraw, after the yellow line, the red line and the borders, a private method drawBaseBall is called. It places the ball bitmap centred on redLineX, vertically centred, then pushed down by a fraction of its own height. Nothing in that logic is specific to baseball, so the name only confuses. I am renaming the field to playGround and the method to drawBall. The bodies, the call order in onDraw and the positioning math all stay exactly as they are.

Only one name is private to this class: drawBaseBall is declared private, and plagGround has package access. So I expect these to be the only references, but I should search the package for plagGround before relying on that. This goes in the same pass as the misnamed margin constant in MatchQuarterView, whose LEFT_MARGIN was actually applied as a right margin. There is no behaviour to test beyond a clean compile and an unchanged rendering. A quick visual check that the field and ball still draw in the same place after initGraphics() is enough.